The journal screen breaks on any day that has no entry yet. Picking such a date crashes instead of showing an empty day, and week or month results that come back without a list are not handled either. When the user starts an entry for an empty day, the new entry does not carry the day's journal quote or its id, so the saved entry loses its link to the quote. The screen should show empty days cleanly and clear the calendars when there is no data. New entries should be created with the current journal quote attached.

Today the presenter calls `handleGetSuccessByDate(events[0], …)`, so an empty result throws before the fragment is reached. That call is moving to `events.firstOrNull()`, which means `populateEventByDate` has to accept a nullable `Event`. I store it in `selectedDateEvent` as-is, so null stands for "no entry", and I set `txvJournalQuote.text` from `event?.quote`. For an empty day that clears the label rather than showing stale text. What the label should show for an empty day may still need a look. `populateEventByDateForWeek` and `populateEventByDateForMonth` get the same treatment. They take nullable lists, still clear `eventsListWeek`/`eventsListMonth`, and add `event.orEmpty()`. A missing list then just empties the calendar dots and still triggers `notifyCalendarChanged`.

The quote bug sits in the branch of `navigateForResult` that builds a fresh `Event` for a date without an entry. It assigns `newEvent.quote = newEvent.quote` and `newEvent.quoteId = newEvent.id`, which copy fields of the object being built, so both end up empty. The real source is the `journalQuotesResponse` the fragment already keeps, so I read `quote` and `id` from it with safe calls in case it has not loaded yet. The presenter's `postEvents` now maps `event.quote` into the request's `quote` field, so this value actually reaches the server.

The surrounding components are changing their callback names. `JournalEventsAdapter` now takes `onClick`, and `BadgeRewardDialog.Listener` uses `onDialogClosed`, so the construction of `eventsAdapter` and the override in `showBadgeDialogsSequentially` must follow, or this file stops compiling. The badge sequencing itself (increment `index`, call `showNext()`) stays the same. Tests should cover three things. Selecting a date with an empty result must not crash and must leave `selectedDateEvent` null. A new entry for that date must carry `journalQuotesResponse`'s quote and id. Null week and month lists must leave both lists empty.